The SearchResultsResponse constructor names its parameters list and list2. This makes signatures, IDE hints and stack traces hard to read. The parameters should carry meaningful names matching the fields they populate, hikes and ads, and behaviour should stay exactly the same.

Today the constructor takes list and list2, null-checks them with Intrinsics.checkNotNullParameter using the labels "hikes" and "ads", then stores list into this.hikes through an unchecked cast to List<Hike>, and stores list2 into this.ads. The null-check labels already say which argument is which, but the parameter names don't. Anyone reading the signature has to work out that list2 means ads.

I'm renaming the parameters to hikes and ads so they line up with the fields and with the labels already passed to the null checks. Inside the constructor the fields then need explicit this. qualifiers, which they already have, so assignments like this.hikes = (List<Hike>) hikes stay unambiguous. Nothing about semantics changes: the same checks, the same unchecked cast, and the caller's list reference is still stored as given, with no copy. Parameter names don't affect binary compatibility for Java callers, so no other file should need edits. There's no new behaviour to test. Existing construction and the null-check messages should keep passing unchanged.